Several Robolectric test classes each contain their own copy of the same two pieces of logic. One waits until a fragment's SwipeRefreshLayout stops refreshing. The other simulates a pull-to-refresh by reaching into the layout's private listener through reflection. These copies have already drifted apart. For example, one copy in the news test never shows the spinner before it calls the listener. The tests should share one way of waiting for a list to load and one way of pulling it.

In this schedule-list test, the loaded helper looks up swipe_refresh_layout and waits until isRefreshing is false. The refresh test repeats the same pattern inline: it reads SwipeRefreshLayout's private mListener by reflection, calls setRefreshing(true), and invokes onRefresh. MedalsTest has a private pull with the same steps. NewsTest calls onRefresh without first setting the spinner. The Sports, Venues and News tests each re-spell the isRefreshing wait. Any future change to the support library's field name would break every one of these copies separately.

I'm moving both behaviours into the shared Stub class as loaded(f) and pull(f). loaded returns its fragment typed as the caller passed it, so call sites can chain it, for example Stub.loaded(Stub.show(...)) or Stub.loaded(list).getView(). pull always sets refreshing to true before calling the listener, because that is what a real swipe does. The spinner state matters here: loaded waits on that same flag, so a pull that leaves it unset could let a later wait return early. I considered adding a base test class instead. Stub is already the shared helper every test imports, so static methods there fit better.

Here, the helper's body becomes Stub.loaded(f), and the inline reflection becomes Stub.pull(f). Both local imports, SwipeRefreshLayout and java.lang.reflect.Field, go away. The existing assertions should keep passing without change: zero events before the pull, three after, and the stored unix value of 105.